The startup task that registers the five reactive messaging mediators (jobs, process domain, process instances, user task domain, user task instances) is hard to read. Every enum value is looked up by its name in a string, and redundant casts are wrapped around class references, booleans and array indexes. Because of this noise the repeated per-channel blocks are hard to compare, and a misspelled enum name would fail only at runtime, not at compile time. The task should read as plain Java with the same behaviour: same channels, method names, invoker classes, shapes, production, consumption and acknowledgment settings.

The task fills a `steps` array. For each of five channels it loads the `Message` class by name into a one-element `Class[]`. It then configures a `QuarkusMediatorConfiguration`: incoming channel, shape, parameter types, production, method name, consumption, builder types flag, invoker class, bean id, return type and acknowledgment. That configuration is copied into the next slot, and at the end the recorder in `steps[0]` gets `registerMediators` with the mediator list and bean container. The settings themselves are fine. The problem is how they are written.

Each enum value is fetched through `valueOf` with a string, for example `Shape.valueOf("SUBSCRIBER")`, `MediatorConfiguration.Production.valueOf("NONE")`, `MediatorConfiguration.Consumption.valueOf("MESSAGE")` and `Acknowledgment.Strategy.valueOf("MANUAL")`. The result is then cast to the type it already has. Local `Class` variables are cast to `Class`, literal indexes are cast to `int`, as in `steps[((int) 1)]`, and `false` is cast to `boolean`. None of this changes behaviour, but it hides the few things that differ between the blocks. The string lookups also defer the check on a constant's name to runtime, where a typo would throw `IllegalArgumentException` inside the task.

I will use direct constant references: `Shape.SUBSCRIBER`, `Production.NONE`, `Consumption.MESSAGE`, `Strategy.MANUAL`. I will drop every cast whose source type already matches the target. `valueOf` on a constant that exists returns the same singleton as the field, so each setter gets the identical object. Removing a same-type cast emits no checkcast that could fail differently.

I will not touch the casts that do real work. `steps` is an Object array, so `(QuarkusMediatorConfiguration) steps[n]`, `(Class[]) steps[n]`, `(SmallRyeReactiveMessagingRecorder) steps[0]`, and the `(List)` and `(BeanContainer)` casts at the registration call are all needed. I also leave the `Class.forName` calls alone. Per the comments, the invoker classes can only be found by their exact generated names, and a missing class is meant to abort the whole task. Turning those into class literals would change when and how classes load, and would tie this file to generated types. The bean id, channel names and the slot layout, such as `steps[3] = steps[2]`, stay as they are. A broader rewrite, like folding the five blocks into a loop, is possible given how repetitive they are, but that is a structural change. It belongs separately from a readability cleanup.

Edge cases. The context class loader used by `forName` is unaffected. Referencing enum constants directly resolves the enum classes at the same point as the `valueOf` call did, since `valueOf` is itself a static method on the enum. Those enums already sit on the same classpath as `QuarkusMediatorConfiguration`, so I expect no difference. I should still confirm that the imports for `Shape`, `MediatorConfiguration` and `Acknowledgment` are present and that nested names like `MediatorConfiguration.Production` resolve. Those imports are already needed for the casts, so probably nothing else has to change.

A test should run the task with a startup context that supplies `proxykey155` and a stub recorder. It should assert that five mediator configurations are registered with the expected channels, method names, invoker class names, `Message` parameter type and `CompletionStage` return type. It should also check `SUBSCRIBER` shape, `NONE` production, `MESSAGE` consumption, `MANUAL` acknowledgment, and builder types off. A compile of the file is itself a useful check, since a wrong constant name now fails at build time.